In the sticker panel, the method that dismisses the topmost open layer (the package list, then the pending panel, then the panel fragment, then the sheet itself) is named as if it handles a failed order. That name misleads readers and callers. It should be named for what it actually does.

The public method `onOrderFailed` in StickerPanelFragment closes whatever is open on top. Per its doc comment, it checks the package list first, including its `subFragment` picker, then `pendingPanel`, then `panelFragment`. It returns true only when none of those was open and the sheet itself was hidden. Nothing in it is specific to orders. Because of the name, the `onCancel` callback of the pending panel reads as if cancelling were a failure. Other callers, probably back-press handling, look equally confusing. I rename it to `closeTopLayer` and leave the body and the doc comment's behaviour as they are.

Renaming is better than adding a wrapper, because a second name would keep the misleading one alive. Since the method is public and final, every caller in other files has to be updated to the new name. That probably includes the hosting activity's back handling, so I need to search the project for `onOrderFailed`. Nothing changes at runtime. A test should pin down the close order and the return value: true only when no layer was open and the sheet was hidden, and false when a layer such as `pendingPanel` was closed instead.